The sticker grid adapter is hard to read. Its parameters have single-letter names (`i`, `c`), and the pop-in animation passes a bare `1` for the pivot type. A comment has to explain that this means "relative to self". The click handler also casts a value to `String` that is already a `String`. Please make this adapter self-describing, in line with the other GIF/sticker adapters and the popup being tidied alongside it. Nothing users see should change: stickers still scale in from their centre over 200 ms, and tapping one still shares it.

Right now `StickerAdapter` names its position parameters `i` in `getItem` and `getItemId`, and its constructor takes `Context c`. The `ImageView` load callback builds a `ScaleAnimation` from 0 to 1 on both axes with pivot type `1` and pivot `0.5f`. A two-line comment explains that `1` is `Animation.RELATIVE_TO_SELF`. The click listener reads `StickerAdapter.this.items.get(position)` and casts it to `String`. That cast does nothing, because `items` is declared `ArrayList<String>`.

The cleanest fix is to let the names carry the meaning. I'll rename `i` to `position` to match `BaseAdapter`'s own vocabulary and `getView`'s parameter. I'll rename `c` to `context`, which means the constructor must assign through `this.context`. Either form works for the `getSystemService` call, since the parameter and the field hold the same object, but I'll call it on `context` for clarity. For the animation, I'll import `android.view.animation.Animation` and pass `Animation.RELATIVE_TO_SELF` in place of the literal. Then the comment only needs to say the image scales about its centre over 200 ms. I prefer the named constant over keeping the literal with a better comment, because the constant can't drift out of sync with its explanation. I'll also drop the cast.

None of this should change behaviour. The pivot value is identical and the duration stays 200. The click path still sets `StickerManager.sharedImagePath` and `sharedImagePosition` before calling `shareToCurrentApp`, and that ordering matters because the comment says `shareToCurrentApp` reads those fields. The one trap is the shadowed `context` name: a bare `context = context` would silently leave the field null. `GifItemAdapter`, `GifPagerAdapter`, `StickerPage` and `GifPopup` get the same kind of renames so the package reads consistently. `StickerPage` still hands the adapter its `RecentGifs` instance as the list.

Little here is testable beyond confirming nothing moved. A check could create the adapter and verify that `getItem(position)` and `getItemId(position)` return the list entry and the position. A click on a row should leave `sharedImagePath` equal to the item at that position and `sharedImagePosition` equal to the position.